In the group detail screen, the add button always reappears once loading finishes, even on tabs where it should stay hidden. Users then see an add action offered where it does not belong. After loading, the button should come back only if the currently selected tab allows it, and should keep the existing behaviour when no tabs are set up yet.

Right now setLoading hides the add view and shows the loader, and stopLoading hides the loader and unconditionally sets the add view to VISIBLE. The comment in setLoading even says it comes back "whatever canShowFab would say". So the per-tab decision made by each ModeratorListFragment's canShowFab gets overridden every time a load completes, and the button shows on tabs where it shouldn't.

I'll have stopLoading look up the view_pager, take the fragment at getCurrentItem() from the presenter's adapter, and use its canShowFab to choose between VISIBLE and GONE. If adapter is still null, which is probably the state during the first load before the tabs exist, I keep showing the button as before. The cast to ModeratorListFragment assumes every page the adapter returns is that type; I should check that holds for all tabs. I'll update the setLoading comment to match. A test should pin down that after stopLoading the button follows canShowFab for the current tab and is visible when the adapter is null.